The circle home fragment talks to the event bus through an unclear wrapper, `y7.c_2.c()`, with single-letter methods `m`, `o` and `i`. Nobody can tell at a glance what registers, unregisters or posts an event. The fragment already uses greenrobot's `@Subscribe`. Its bus calls should read as plain EventBus register, unregister and post, the same as the activities and fragments it talks to, so that the event flow can be followed and maintained.

Right now the fragment calls `c_2.c().m(this)` during setup, just before `initView`, and `c_2.c().o(this)` in `onDestroy`. `sendRefresMyCirclesEvent` publishes a `RefreshMyCirclesEvent` with `c_2.c().i(...)`. Going by that pairing, and the note in MyForumActivity that matches `m` with `o`, these are register, unregister and post on the default greenrobot bus. The file already imports `org.greenrobot.eventbus.Subscribe`. So I swap the `y7.c_2` import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register`, `unregister` and `post` directly. I could wrap the bus in a small helper of our own, but that would just be another layer of the same kind, and the files around this one are moving to direct calls.

The order has to stay exactly as it is. Registration happens after the config is read and before `initView` and `changeFragementContent`, and unregistration comes right after `super.onDestroy()` and before the broadcast receivers are torn down. The same rewrite is happening in MainActivity, MyForumActivity, ForumTopicFragment and LectureCommentFragment. Any other callers of `y7.c_2`, or `h7.b_2` for badges, probably need a look too. A test should check that a posted `RefreshMyCirclesEvent` reaches subscribers once the fragment is created, and that after `onDestroy` it is no longer subscribed, so events do not reach it.